XMLParser builds its SAX parser through a private factory helper that sets several parser features and silently ignores any the runtime does not support, so the real settings can vary by platform without any sign. We want stanzas parsed by the platform's default SAX parser, with the same settings wherever the code runs and less code to maintain.

Right now parse checks the expected tag against Utils.getTagFromXMLStr, then asks newParserFactory for a SAXParserFactory and gets a SAXParser from it. That helper turns off namespace awareness and validation and tries three feature flags through setFeature. setFeature catches every exception and does nothing with it, so a runtime that lacks a feature keeps its own default and nobody learns of it. The effective setup therefore already depends on the runtime. I will call SAXParserFactory.newInstance().newSAXParser() directly and delete both helpers. The JAXP defaults are already non-namespace-aware and non-validating, so those two setters change nothing. DOCTYPE and entity handling will now follow the runtime parser's defaults, and I accept that on purpose.

Nothing else in the file needs to change. The input still goes through Utils.saxParserEscape into an InputSource, parsing still goes to NodeHandler, and the null mRoot check stays. A test should check that an ordinary stanza still gives the expected root from getRoot, that a tag mismatch returns early with no root, and that malformed input still ends up in the existing null-root path.